The compliance component in the services layer is still referred to as WatchtowerMonitor, but it is now called Watchtower across the codebase. ServicesManager should construct and hold the component under its current name so the project compiles and the naming stays consistent.

ServicesManager imports com.ixmemex.evlador.compliance.WatchtowerMonitor, declares its final compliance field with that type, and builds it in the private constructor with WatchtowerMonitor.create(). The compliance class now goes by Watchtower in the same package, so these references are stale. I update the import, the field type and the factory call to Watchtower.create(). The field name compliance and the rest of the constructor, including the HudService setup and the CacheBuilder configuration, stay as they are.

I am assuming Watchtower still offers a static create() with the same behaviour. That needs a check, along with every other place that mentions WatchtowerMonitor, since leftover references will break the build. Keeping an alias or subclass under the old name would avoid touching callers, but it would leave two names for one concept. This is a straight rename with no behaviour change, so a successful build plus the existing ServicesManager startup tests should be enough.